When a player changes a setting on the mod's in-game config screen and confirms, nothing happens: the value is neither written to the config file nor applied until the game restarts. Confirmed changes should be saved and take effect right away.

Today ConfigHandler only reads the configuration through init(File). It builds the Configuration, reads the entries, and saves if anything changed, which fills in missing entries. Nothing in the class reacts when the config GUI confirms an edit. The edited values stay in memory, are never saved, and are never read back into the fields the mod uses. I want a @SubscribeEvent handler for ConfigChangedEvent.OnConfigChangedEvent that only acts when event.modID equals "hyperioncraft". Without that check, other mods' config screens would trigger a reload of ours.

I'd rather reuse init than copy its read logic into a second method, so the two paths can't drift apart. The handler saves first so the GUI edits reach disk. It then rebuilds the File from config.toString(), which I'm relying on to return the file path, so that needs confirming. It clears config and calls init again. Clearing it probably matters if init only builds a Configuration when config is null, and I still need to check that guard. The handler is an instance method, so an instance has to be registered on the FML event bus elsewhere, and a config GUI factory must exist for the event to fire. A test should confirm that an edited value lands in the file and in the handler's fields, and that events with another modID are ignored.